The album view model's state fields are misnamed: the value that picks the media type is called spanCount, the multi-select flag is previewing, and the selection bounds are page and pageSize. Readers misunderstand the picker's behaviour. Rename them to say what they mean, with behaviour unchanged.

Right now albumImgList reads viewModel.spanCount, passes it to MediaTypes.combineMediaTypes, and keys the remember block on it. So "span count" is really the media type filter and has nothing to do with grid columns. In AlbumImgItem, viewModel.previewing decides whether the selection or disabled icon shows. That flag really means multiple-choice mode, because toggleSelection confirms a single tap straight away when it is off. In the same way, page and pageSize act as the minimum and maximum selection counts, and loadingMore permits re-picking items already in selectedList. I want to rename the state rather than add aliases, so the misleading names are gone everywhere.

In this file I swap spanCount for mediaType and previewing for multipleChoice, and update the comment about the query. The remember keys still restart paging when the media type changes. The view model, AlbumContent's top bar and loadAlbumItems, and the AlbumSelectionUtil checks all have to change with it. Any other callers still need a look. A test should confirm that the bounds check and the icon visibility behave the same as before.